When a picked image needs its orientation fixed, the Base64 string we send still carries the unrotated picture, so uploads show up sideways. Separately, for picked files whose path holds a content reference, the displayed file name comes out empty. Both should work: the encoded image should match the corrected orientation, and content-backed picks should yield their real name.

In the image path the bitmap is resized to OUT_IMAGE_SIZE, then compressed into byteArrayOS, and only afterwards passed through UiUtils.fixRotatedImage. The rotated bitmap is assigned back to image but never encoded, so Base64.encodeToString sees the old bytes. The fix is just ordering: rotate first, then compress. I keep the resize before rotation, since rotating a smaller bitmap is cheaper, and it does not change the result. The stale comment that describes the old behaviour has to be rewritten to match.

In getFileName, when path contains "/content:/", the code builds the query Uri with Uri.fromFile(finalFile). That gives a file:// Uri, and the content resolver probably cannot return a display-name row for it, so the name stays empty. I instead rebuild a content:// Uri from the part of path after "content:/", trimming any leading slashes so that either slash count gives a valid authority. Tests should cover a rotated JPEG whose decoded Base64 has swapped dimensions, and a path with a content segment resolving to the expected name.